On the vaccine record detail screen, the record's stored brand and manufacturer get restored and their rows shown whenever the fetched sub-type list contains the record's sub-type. This happens even if the user has since picked a different sub-type, which overwrites the user's choice. These values should only come back while the record's own sub-type is still the one selected.

When the sub-type list arrives in the fetch callback, I loop over mReqVaccineSubTypeList. If any entry's getVaccineSubTypeID() equals the one on reqVaccineRecordItem, I put the record's vaccine name into tvVaccineBrand and its manufacturer into etManufacturer. Then I make lyt_vaccine_brand visible, which undoes the hiding done earlier in bindData. The check only asks whether the record's sub-type exists in the list. It never asks whether that sub-type is the one currently selected, held in mReqVaccineSubTypeItem. So if the selection has moved to another sub-type, the old brand and manufacturer still get pushed back in.

The smallest fix is to add a second condition in the same loop: the entry's ID must also match mReqVaccineSubTypeItem's ID. I'm keeping the loop rather than comparing the two IDs directly, so that restoring still requires the sub-type to be present in the fetched list. One thing still needs a look: whether mReqVaccineSubTypeItem can be null when this callback runs. If it can, the new comparison throws. A test should cover both cases: with the record's sub-type still selected, brand and manufacturer are restored and shown; with another sub-type selected, they stay untouched.